The shared non-paginated RecyclerView adapter is named NonPaginatedAdapterRecylerview, with "Recycler" misspelled. Every screen, adapter delegate and test that uses it has to copy the typo. That makes the class hard to find and invites wrong imports. Please rename it to the correct spelling, NonPaginatedAdapterRecyclerview, and update every caller, including the menu category dialog, so the project still builds and all tests pass.

In MenuCategoryDialogFragment, the menu category dialog imports com.zalrofen.services.ui.adapters.NonPaginatedAdapterRecylerview. It declares a lateinit adapter of that type over MenuCategory and builds it with the item listener and a MenuCategoryItemAdapterDelegate. The problem is only the spelling of the class name. Behaviour stays the same. I could add a typealias with the old name, or keep a deprecated shim, so callers move over slowly. But every caller lives in this codebase, so a plain rename is cleaner and leaves no second name around.

The class declaration itself gets the new name, and its header, empty-layout and delegate handling stay untouched. Every reference must change together, or the build breaks. That covers imports, type declarations, constructor calls, and casts such as list.adapter as NonPaginatedAdapterRecylerview<*> in the instrumented tests. In this fragment that means the import, the field type and the constructor call in the list setup. I still need to search the whole project for the misspelled string, since it may appear in docs or comments. The test class NonPaginatedAdapterRecylerviewTest keeps its misspelled name for now. Renaming it is optional. No new test is needed, because the existing adapter, swipe and fragment tests compiling and passing against the new name is the check.